Several fragments still cast values to a type they already have. Examples are items read from typed BaseQuickAdapter instances and the presenter in EpCabinetFragment. These redundant casts add noise, hide what the generic types already guarantee, and trigger IDE warnings. They should be cleaned up without changing behaviour.

In WesternDrugTypeListFragment, the item click listener and the delayed callback both read the item with quickAdapter.getItem(position) and cast the result to DrugInfo. If quickAdapter is declared with DrugInfo as its item type, getItem already returns DrugInfo and the cast does nothing. I still need to confirm the field's declared generic type before dropping the cast. If the adapter were raw or declared with Object, removing the cast would break compilation. The same pattern appears with CabinetRst, MedicinalDishesRes, CollectRes and ElecPresWesternModel in the other fragments. In EpCabinetFragment the presenter is probably already typed as EPFmCabinetPresenter, which would leave that import unused so it can go.

Removing the casts changes no runtime behaviour. For the callback, the item is still fetched by position on the main thread once the user has finished choosing. No new behavioural test is needed. A clean compile with the casts gone, and the existing click flows still passing the same objects, are enough to pin this down.